Queued downloads sometimes get stuck. If a book or chapter is queued just as the background download worker is finishing, nothing downloads it until something else in the queue starts a worker again. Also, a book queued before the download list has been loaded may not be tracked properly. When the output file for a book can't be opened, the network stream and connection stay open. Every queued item should reliably be downloaded, and failed attempts should not leak connections.

The book worker's run loop pulls items with nextQueuedBook() until it gets null and then exits. The chapter worker does the same with nextQueuedChapter(). Finding the queue empty and the worker going away are not one step under a shared lock. So an item can be enqueued after the worker has seen an empty queue but before it counts as gone, and the enqueuing side probably sees a live bookWorker or chapterWorker and does not start a new one. My fix is to fetch the next item inside synchronized (MyApplication.this) and, still holding the lock, set the worker field to null and return when the fetch is empty. This only closes the gap if the code that enqueues and checks bookWorker or chapterWorker also locks on the application instance, so I need to confirm that. Adding a separate lock object would mean rewriting those callers, so I am not doing that. In startDownload I call getBookDownloadList() first, probably so the list is loaded lazily before a new E_BOOK is added to it.

In the download routine, the FileOutputStream is currently created before the try block. If opening the target fails, the finally block never runs, and the input stream and connection leak. I move the open into the try block and close out only when it is non-null. Tests should cover two things: enqueuing right as a worker drains its queue still gets the item downloaded, and an unwritable target path still disconnects the connection.